The RecyclerView adapters for the timeline, check-in and map screens identify their row types with bare integers such as 1, 3, 8 and 16. The user-map adapter is one of them. The same number means the same row in several classes, and onCreateViewHolder only works if it uses the same numbers as getItemViewType. Nothing ties these together except comments, so a typo or a reused number quietly sends a row to the footer layout. These view types should have one shared, named definition that every adapter uses.

In this adapter, getItemViewType returns 8 for position 0, which is the user map header. It returns 3 when the entry in datas is null, because setRecyclerView adds a null as a loading placeholder, and 1 for a visit card. onCreateViewHolder branches on those same three numbers and inflates item_user_map, item_loading or card_view_today_timeline_team. Any other value falls through to the footer. The comment above onCreateViewHolder is the only thing keeping the two methods in step. The sibling adapters, RVAdapter, RVAdapterStoreMap, RVAdapterCheckInTeam and RVAdapterCheckInMe, repeat the same magic numbers for the same row kinds.

Simply changing the numbers would not help. Each adapter could get its own private static final ints, but that would copy the definitions into every adapter. That would be a problem here because RVAdapterStoreMap and RVAdapterCheckInTeam extend RVAdapter, and RVAdapterCheckInMe extends RVAdapterCheckInTeam, so parent and child have to agree on the values. I'll use the shared constants class in com.torraro.retail.constants instead. The loading type goes under its CommonViewType group, since every adapter uses it. The map, visit, delivery, route-setting, store-map and footer types become their own named constants. In this file that means VIEW_TYPE_USER_MAP, CommonViewType.VIEW_TYPE_LOADING and VIEW_TYPE_CHECK_IN_ITEM_ITEM.

Behaviour should not change, and the RVAdapterCheckInTeam switch needs compile-time constants, so the constants need to keep the old numeric values. The user map and the store map must stay distinct from each other and from the footer's 0. A test should check that getItemViewType gives the map at position 0, loading for a null entry and the visit type otherwise, and that onCreateViewHolder returns the matching holder class for each.